The storage layer still describes its records as "rules", and the per-record tables take an id through a method named as if it were a version. Meanwhile the app, its UI and its tests all talk about "tasks". This mismatch makes the persistence API confusing to read and easy to misuse. The storage API and the tests that use it should speak of tasks consistently, and the tests should keep passing with the new vocabulary.

Right now the tests persist and read jobs through RuleStore's saveRule, loadRule, loadAllRules and ruleExists. HistoryTable and BlackListTable are scoped to a job by calling setVersion with job.getId(), which reads as if they were versioned rather than tied to a task. The widget test also touches getTaskRunTable. I'm renaming these on the store side to saveTask, loadTask, loadAllTasks, taskExists, setTaskId and getIntervalTable. Every caller has to follow, and that includes EngineTest, WidgetTest, StartTest and EditorTest. Production callers in the service, widget provider and activities probably need the same update too, and I still have to check them.

This is a pure rename. The tests shouldn't change in meaning: the engine test still expects two history entries after a run, still expects blacklisted paths to stay untouched, and still expects a failing task to end up disabled. I'm deliberately not changing the RuleStore class name or the RenameJob type in this pass, so the rename stays limited to the methods. If the old names still compile anywhere, something was missed. So the real check is that the whole test suite builds and passes with only the new names. The setTaskId scoping on history and blacklist tables matters most, because a wrong id would silently return empty or foreign entries.